The default line alias in VehicleHelper sets its text colour code to white using a bare hex literal in two places. This magic number should be replaced with the platform's named white colour so the intent is obvious. What gets displayed must not change.

In VehicleHelper, the default alias is built in two places, an anonymous initializer and a plain method, and both set TextColorCode to the literal 0xFFFFFFFF next to the string "#FFFFFF". Android's Color.WHITE has exactly that int value, so swapping it in changes nothing at runtime and makes the code read as "white". The green 0xFF009240 stays a literal because there is no platform constant for it.

The catch is naming. The alias type has a field called Color, the hex string, and inside the anonymous initializer a bare Color resolves to that field, not the class. So there I have to write android.graphics.Color.WHITE in full. In the other method the field is always reached as alias.Color, so a bare Color there should resolve to android.graphics.Color once I import it. I still need to check nothing else in scope shadows it. A test only needs to confirm TextColorCode still equals 0xFFFFFFFF on both paths.